The API-level checks around fullscreen handling compare Build.VERSION.SDK_INT against bare numbers such as 14. A reader has to remember which Android release each number means. Each check should instead say plainly which release it gates on, with no change in behaviour.

In ActivityUtils, the code that enters and leaves fullscreen branches twice on Build.VERSION.SDK_INT >= 14. The entering branch builds system UI flags (low profile, layout fullscreen, hide navigation, fullscreen). The leaving branch gets the decor view and clears those flags. Nothing is broken. The literal 14 just hides the fact that these flags belong to Ice Cream Sandwich, and the nearby comment talks about API 14 too.

I'll replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison keeps exactly the same result and the same >= bound. The popup elevation check in VideoAssetCardViewHolder changes the same way, from 21 to LOLLIPOP. Other bare SDK numbers in the project probably still need a look. No new test is needed because behaviour is unchanged. Existing fullscreen toggle checks should still pass at API levels just below and at 14.